The countries search screen no longer lines up with the rest of the code. The nation id it keeps and compares is a Long, while the nation ids it receives are probably Int now, and the way it toggles the adapter's empty view probably no longer matches the adapter API. The screen should compile against the current types and adapter. It should keep its behaviour: 0 still means "all countries", the "不限" choice still clears the filter, and an empty first page still shows the empty layout.

Today `selectedNationId` is a Long. It is filled from `bundle.getInt("nationId", 0).toLong()`, compared against `0L`, matched with `it.id == selectedNationId` over `nationList`, and the picker's placeholder is detected with `country.id == -1L`. Those comparisons only compile if `DataGoodsNation.id` is a Long. The id type has probably moved to Int, and Kotlin will not compare Int and Long with `==`. The empty-state call `setStateViewEnable(...)` also probably no longer resolves, because the adapter now exposes the toggle as the property `isStateViewEnable`. Many other list screens get the same one-line switch to that property.

I am changing the field to Int, not converting at each comparison with `.toLong()` or `.toInt()`. Conversions would leave two numeric types side by side for the same concept, and they would have to be repeated wherever the id is sent as goods_nation_id. With Int everywhere, the bundle read needs no widening, the zero check becomes `!= 0`, and the placeholder check becomes `== -1`. The meanings stay as they are: 0 is no filter, -1 is the "不限" row that is never sent and maps back to 0, and an unknown id falls back to "不限". The comment above the bundle read still talks about widening, so it will go stale and I should reword it. Its point still holds: a caller that puts a Long extra still gets the default 0.

I still need to check that the request parameters accept an Int for goods_nation_id. A test should cover four cases. Choosing "不限" resets the id to 0. A known Int extra preselects the matching country name. An unknown id shows "不限". An empty first page enables the state view with the empty layout, and an empty later page leaves the existing items in place.